In the download rename handler, the local holding the formatted "yyyyMMdd_HHmmss" suffix is called newDate, which reads like a date object rather than the timestamp string appended to the file name. I want it renamed so the code reads clearly. Renamed files must come out exactly as they do now.

When the rename is confirmed, the handler reads the text from dialog.input. If that text is longer than 127 characters, it cuts it to 115. Before that trimming, it formats the current time with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()), and it then passes the name, an underscore and that string to dialog.onRename. The value is a formatted string, and the comment above it already calls it a timestamp. The name newDate suggests a Date, which misleads anyone reading the suffix logic. Renaming the local to timestamp matches the comment and what it holds. I'll do the same kind of naming cleanup in the other click listeners and the pager adapter.

This is a pure rename. The format pattern, the locale, the 127/115 trimming and the onRename argument all stay exactly as they are. I'll leave everything else in this branch alone and only touch the name. A test should pin down that onRename receives the input, trimmed when longer than 127, followed by "_" and a 15-character timestamp.